The settings UI section classes still type their modifier as the project-local ComposeModifier. The rest of the form code is moving to the standard Compose Modifier. ExpandableSection should take and store a standard Compose Modifier, so it fits the components it calls without an extra wrapper type.

ExpandableSection captures expanded, onClick, entries, index, a modifier and a SharedPrefs style. It then calls RecordFormComponents.FloatingActionMenu with them. Today its modifier field and constructor parameter use modifier.ComposeModifier. That no longer matches where the rest of the code is headed. RecordFormComponents now takes androidx.compose.ui.Modifier and uses Modifier.Companion in place of the unclear Y.o_2/Y.r_2 types. The sibling classes ScreenSection, TitledTextSection and FormRestart are being switched the same way. I could keep ComposeModifier and convert at the call site, but that keeps a parallel type alive for no gain. The simpler fix is to change the field and parameter type and swap the import.

Whatever constructs ExpandableSection probably passes a modifier, so those callers need a look to confirm they already pass a Modifier. FloatingActionMenu's signature also needs checking against the new type. A test should pin down that the stored modifier reaches FloatingActionMenu unchanged, including Modifier.Companion.